LocalLogManager has two reliability problems. If the write to the log file throws, the file stream is never closed and leaks. And when lines are logged from several threads at once, the timestamps can come out garbled. Log files should keep correct timestamps and never leak file handles.

Right now the file write opens a FileOutputStream in append mode, writes the UTF-8 bytes and then calls close. If write throws, the close call is skipped. The catch block only prints the stack trace, so the handle stays open until it is garbage collected. Wrapping the stream in try-with-resources closes it on every path and keeps the existing catch and print behavior. I am not adding any new reporting to the caller here.

The timestamp comes from a shared `format` field, which is probably a SimpleDateFormat. That class is not thread-safe, and log calls can come from any thread before the line is handed to the executor, so concurrent calls can corrupt each other's output. The smallest fix is to synchronize on `format` only around the format call and keep the rest of the message building outside the lock. A ThreadLocal formatter or DateTimeFormatter would also work, but either means replacing the field, and I'd still need to check how it is declared elsewhere. A test should log from many threads and check that every timestamp parses, and should confirm the file handle is released when the write fails.